The chat screens compare event bus actions against raw integers such as 1001, 904, 702, 606 and 201. Nobody can tell what these numbers mean without tracing who posts them. A typo in one of them would silently break a listener.

Posters and subscribers across the chat activities should use the shared named event action definitions from the common library. The values and behaviour must stay the same.

In the conversation menu activity, two subscribers switch on literal codes. The first checks action 1001, shows the recharge-success toast for it, and otherwise updates the shown alias when obj is an ImUserBean with a matching id. The second, handleEvent, checks action 904 and marks the relation as ringmate when the peer id in str equals toUserIdEcpt. Only the comments explain these numbers. Other chat screens use the same codes: the video chat pay handler reacts to 1001, the conversation picker closes on 702, search cancel posts 606, and the remark screen posts 201. So one code's meaning is duplicated across producers and consumers.

I'll import the common library's EventAction and use ACTION_PAY_SUCCESS for 1001 and ACTION_RINGMATE_INVITE_ACCEPT for 904. I prefer this over a private constant per class, because the point is one shared name that posters and listeners both reference. I still need to confirm each constant's value equals the literal it replaces. The remark screen's 201 matters most, because it feeds the alias branch. There the else-branch keys on the obj type, not the action, so behaviour is unchanged either way. A test should post each action and check the toast, the alias update, and the ringmate label still fire as before.